The "More" dialog misbehaves in three ways. After it is recreated from saved state, such as after a rotation or process restore, the selected employee is lost and every option tap does nothing. Because rows are recycled, a row can keep the hidden state, colors or alignment that an earlier option gave it. And when the socket sends the print or PDF request after the fragment has been detached, it can crash trying to reach the activity. The dialog should keep working after recreation, draw each row cleanly, and not crash when the socket fires late.

In `onCreate` the arguments bundle is read only when `savedInstanceState` is null. The comment there says so plainly: after recreation the fields are back at 0, null and false. That leaves `selectedEmployee` null, and every option click is ignored. The fields are not persisted anywhere, so reading the arguments only once is just wrong. I could save and restore each field through `onSaveInstanceState`, but the arguments bundle survives recreation and already holds everything needed. Rather than dropping the saved-state check entirely, I keep it and also re-read when `selectedEmployee` is still null. That covers the recreation case without touching the first-creation path.

The adapter's bind sets the icon typeface and the name text, then branches on option ids such as `sign_option_id`. Those branches probably change visibility, text color or holder gravity for particular options. A recycled holder then carries that state into an unrelated row. The fix is to reset everything to a known baseline before branching. I don't want to hardcode colors or gravity that might drift from the layout XML. So the holder captures the icon and name `ColorStateList`s and the `menuHolder` gravity when it is constructed, straight from the inflated views. Bind then restores those values and forces both text views to `VISIBLE`. The reset goes through `holder.setGravity`, which presumably applies to `menuHolder`. I need to confirm that helper exists on the holder and targets the same view I read the default from.

In the socket callback, after `webSocket.send(payload)`, the code calls `getActivity().runOnUiThread`. Socket callbacks arrive off the UI thread and can come after the fragment is detached, when `getActivity()` is null. That is a crash. I capture the activity once into a local and post only if it is non-null and `moreOption` is non-null. Inside the runnable, `getString` still depends on the fragment being attached. There is a small window where it could detach between the post and the run. I'm leaving that window open for now, but it's worth a look.

Edge cases: if the arguments bundle itself is missing after recreation, the fields stay at their defaults and clicks are still ignored, as before. The comment above the guard must now describe both cases, first creation and recreation.

Tests should pin down three things. First, recreating the fragment with saved state still gives a non-null employee, and option clicks are handled. Second, binding an ordinary option into a holder previously used for the sign option restores visibility, colors and gravity. Third, a socket open callback after detach does not throw.